The goods detail screen crashes or misbehaves in several situations. If the loaded goods have no promoteId, the screen throws while loading. If the user leaves with either the header back button or the hardware back key before the details have loaded, it crashes reading goods that were never set. Tapping collect broadcasts the new collection state to other screens before the server confirms it, so they show a state that may be wrong if the request fails. Video playback is also not released when the screen closes. The screen should tolerate these cases and only report collection changes that actually succeeded.

Today getSuccess assigns promoteId with a non-null assertion, so a goods item without a promoteId throws and the screen never finishes loading. The goods property is probably a lateinit set only in getSuccess. Both exit paths read goods.isCollect unconditionally: the HeadLayout back listener and onKeyDown for KEYCODE_BACK. Pressing back before data arrives therefore fails on an uninitialized goods. In the click handler for the collect button, a CollectionChangedEvent is posted to EventBus right after promoteGoodsCollect is called, before any response comes back.

For promoteId I want the value to stay null when the data lacks it. That means the field has to be nullable, and I still need to look at every place that uses promoteId, because other code probably expects a non-null value. For the back paths, the simplest correct guard is ::goods.isInitialized. When goods has not loaded, there is no meaningful collect_status to return, so I skip setResult and let the activity finish normally. In onKeyDown the guard only decides whether setResult runs. super.onKeyDown is still called in every case, so back navigation itself is unchanged.

For the collect event, the right moment to post is promoteGoodsCollectSuccess, which already runs only on success and already updates the icon and goods.isCollect. Moving the post there means listeners such as MyPromoteFragment only hear about confirmed changes. The event carries the isCollect value passed to the callback, which matches what the icon shows. One alternative is to keep posting optimistically and send a correcting event on failure. That needs a failure hook and makes listeners handle a flip-flop, so I prefer posting on success only. goods.goodsId still uses !!. By the time this callback runs goods must be loaded, but a null goodsId would still throw. That is worth checking.

I also add an onDestroy that calls GSYVideoManager.releaseAllVideos before super.onDestroy. This keeps the player from outliving the activity. The existing smallVideoHelper handling is not otherwise touched.

Tests should cover these cases. Loading data with a null promoteId must not crash. Pressing header back and hardware back before load must finish without calling setResult, and after load they must return collect_status. A failed collect request must post no CollectionChangedEvent. A successful one must post exactly one, carrying the goodsId and new state.